When the app-version request fails, or finishes without leaving a public key, the backup upload service just stalls or goes ahead with a download request that cannot work. The service should stop and report a backup error instead, so the caller isn't left waiting forever.

At the moment, when the app-version response comes back, the service saves the public key only if the response carries one, and then always calls sendDownloadRequest. If no key was ever stored, that request has nothing usable to work with. onErrorMessageAppVersion is empty. So on a failure the service keeps running, and nothing is broadcast back to whoever started the backup. The UI probably waits with no result.

I'll reuse the existing failure path: stopSelf plus sendBroadcastResult with Constant.BACKUP_SERVICE_ERROR, and code 99 in both places. In the success callback I check SavedState.getPublicKey for emptiness after the optional save, not the response itself. That way a key saved on an earlier run still lets the download go ahead. I should still confirm that getPublicKey returns an empty string rather than null when nothing is stored, since the check calls isEmpty. Tests should cover three cases: an error callback broadcasts the error and stops the service; a response with no key and nothing saved does the same; and a key already saved still leads to sendDownloadRequest.